The ringtone preview state is written as hexadecimal 0x12e in one place, but it is checked and described as decimal 302 elsewhere. Readers have to convert between the two to see that they match. The state value should appear in a single, consistent decimal form so it reads clearly.

In the check listener, onCheckedChanged tests adapter.playState == 302 to find a preview in progress. If it finds one, it cancels adapter.previewTimer and stops and releases the player. The countdown timer's onTick sets adapter.playState to 0x12e, the same number written in hex. The comment above the check gives both forms. That works, but because the literal is spelled two ways, a reader has to do the conversion to trust that the setter and the check agree.

I'll write 302 in onTick and drop the hex from the comment. Behaviour does not change, since the value is identical. A named constant would be tidier, but for now I'll stay with the literal the check already uses. Any other place that reads or writes playState probably needs a look for the same mixed spelling. The related settings change swaps the mode literal 0 for MODE_PRIVATE, which is the same kind of readability fix. A test should confirm that a running preview still sets playState to 302, and that any check change, including an uncheck, still cancels the timer and releases the player.